The activities that use pull-to-refresh lists still cast the result of getRefreshableView() to ListView, even though the widget already returns a ListView. These casts add noise and leave stale imports behind, and they should go so the list setup code reads cleanly.

In MyOperatingActivity, both the comment list and the shelf list are PullToRefreshListView instances, and each setup still casts getRefreshableView() to ListView before setting the adapter and item click listener. The cast is probably left over from a time when the library's generic return type was not picked up. If PullToRefreshListView fixes its refreshable view type to ListView, the cast does nothing. I drop it and keep the local ListView variable, so adapter and listener wiring stays the same. I am not adding a helper or changing the widget, because the plain call already gives the right type.

MyCommentActivity has the same pattern and gets the same cleanup. FootMarkActivity casts inline before calling addHeaderView. Once that cast is gone, its ListView import is unused and can be removed. This is compile-time cleanup with no behavior change, so the build is the main check. A quick manual check that each list still refreshes and handles item clicks is enough.